The messages fragment's onCreateView, like the activities and adapters around it, casts every findViewById result to its concrete view type. Newer Android SDKs make findViewById generic and infer the type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up across the app. Behaviour must stay exactly the same.

In MassagesFragment.onCreateView I inflate massages_fragment. I then look up the RecyclerView, ProgressBar, ImageView, three TextViews and a Button, each with an explicit cast such as (TextView) v.findViewById(...). View.findViewById is generic on the compile SDK this project probably targets, returning T extends View. Assigning to the typed fields MassagesList, progressBarMassages, MassageImg, txt_messagesTitle, txtCheckMassages, txtCheckLogmassages and btnDeleteMassage is enough for inference, so the casts do nothing but raise redundancy warnings. I drop them and leave everything else alone: the field names (odd spellings included), the IDs, the typeface setup and the order of lookups. Renaming fields or moving to view binding would be a bigger, riskier change than this cleanup needs.

One thing to watch: a cast that is the only type hint, such as a result passed straight into a method or chained, would lose its target type. Every lookup here is a plain field assignment, so that does not arise. The same pattern gets applied in the other activities and adapters. No new test is needed. The point is that it compiles with no cast warnings and each field still binds to the same widget at runtime.